The eligible-products request for virtual cards still reaches into the activity through the old field names `appSharePreferences` and `productsViewModel`. The activity's members are being renamed, so this code needs to follow the current names and keep compiling. The request it sends must not change.

Right now this code builds a GetMobileAppEligibleProductsForVirtualCard request. It reads "languageselect" from `activity.appSharePreferences` and sets FR_CA for "fr" and EN_CA for anything else. It stamps `activity.provisionRequestTime`, then takes `activity.productsViewModel` to show the loader and run `getEligibleProductsForVirtualCard` with the VCProductsHandler callbacks at 5 and 6 and CompletionCallback(23). The activity's preferences and view model are moving to the names `sharedPreferences` and `viewModel`. Sibling fragments such as VirtualCardDetailFunds and VirtualCardDetailPasses are being repointed the same way, so this site would break if left alone.

I only swap the two references and keep the language rule, handler indexes and loader behaviour exactly as they are. I could route the call through something like `fetchEligibleProducts` on the view model, as the funds fragment does. That would change behaviour in ways I haven't checked, so I'm not doing it here. A test should confirm that "fr" in any case gives FR_CA, other values give EN_CA, and the loader goes to SHOW_LOADER before the call. I still need to check any other readers of the old field names.